ApplicationsController carries dead weight that makes it harder to read and triggers compiler and IDE warnings. There is an exception variable that is assigned but never read. A CSV loop iterates raw Objects and casts each one. A lookup helper stores its result in a throwaway local before returning it. The class should be cleaned up with no change in behaviour.

The upload handler declares responseError, sets it in both catch blocks and never reads it. The response is built entirely from the accumulated Status, which each catch already updates, so the variable can go without touching what gets returned. The locale CSV parsing loop declares its element as Object and immediately casts to String[]. Iterating String[] directly expresses the same thing without the cast. That probably relies on reader.readAll() being typed to return a list of String[], which still needs a look at the reader's declaration before I commit to it. getGadgetApplicationById just returns the DAO call inline.

I'm keeping each edit mechanical and leaving control flow, catch ordering and the status JSON alone. The same tidy-up fits similar spots in other classes, such as the null options map passed to createLoginContext and the redundant realm alias in the realm loop. Existing tests for the upload status JSON, the locale file parsing (including one-column and empty-first-column rows) and the lookup should pass unchanged. No new test is needed beyond confirming that.